The main Koin module no longer matches the current MainScreenController constructor. Several named arguments use parameter names the constructor does not have, so the project fails to build. The wiring should compile again and pass each dependency Koin resolves to the parameter it is meant for. Sibling modules in other features need the same alignment.

Right now mainModule builds MainScreenController through factoryOf with a typed lambda. Koin resolves each lambda parameter by type, and the body passes those values on under the labels eventSource, callService, profileRepository, fileUploadRepository, callSessionStore, ioScope and remoteApi. The constructor now expects lockerRepository, callManager, personalProfileRepository, reportRepository, rateUsService, applicationCoroutineScopeHolder and featureFlagsService instead. I only need to change the argument labels. The lambda's parameter names and types can stay as they are, so resolution by type is unaffected. I'll also pass the lambda inside parentheses to factoryOf rather than as a trailing lambda. That keeps the call form explicit, and I should confirm it resolves to the intended factoryOf overload.

One point needs care. applicationCoroutineScopeHolder receives scopeHolder.scope, not the holder itself, and the onboarding module wraps a scope in ApplicationCoroutineScopeHolder(...). So I have to check what type each constructor actually declares. The same label alignment applies to other modules, such as those for CoinShopViewModel, SelfReportService, PrivateCallViewModel and AnalyticsManagerImpl. A Koin module verification test should pin down that the whole graph resolves, and a simple compile check covers the labels.